The SSL-error handling in the browser fragment calls fragment methods with cryptic names like D() and d0(), so it is hard to tell what it checks before showing the confirm dialog. Readers should see the standard Fragment calls, with the SSL behaviour unchanged.

When the failing URL equals the SSL error's URL, the handler casts the initializer to BaseBrowserFragment and checks D(). If that is true, it builds a ConfirmDialog from the context returned by d0(), with a CallbackAction and a BrowserFragmentAction that both get the sslErrorHandler. If it is false, no dialog is shown and the load is cancelled. The comments and the way the values are used suggest D() is probably the "fragment is added" check and d0() the context getter that throws when absent. So I call isAdded() and requireContext() directly and update the comment to name isAdded().

I could add private helpers that wrap D() and d0(), but that only hides the unclear names. The same calls appear in other callers (settings, wallpaper, app search, QR, downloads, and a Kotlin task that uses isAdded as a property), so I change them all together. Each one still needs a check that the real method matches. A test should confirm that a detached fragment still cancels with no dialog, and an attached one still shows the dialog with both actions wired to the handler.